Several sidebar view holders and views set colours and layout sizes with bare integer literals: -1 for white, 0xFFFFFFFF, -1 and -2 for width and height. These need explanatory comments and are easy to misread. The readers of this code want the named platform constants used instead, with no visible change.

In ThemeItemHolder, the dark branch (background style 1) calls setTextColor(-1), and a comment is there only to explain that -1 is opaque white. That literal and that kind of comment recur across the sidebar holders and views. They only exist because the value can't be read on sight. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime and lets me delete the comment.

I'll stick with the platform constant rather than a project colour resource. A resource lookup would be a behaviour change, and Color.WHITE needs only an android.graphics.Color import. The light branch and the background drawables stay untouched. The same cleanup is going through the sibling holders, where layout sizes of -1 and -2 become MATCH_PARENT and WRAP_CONTENT. This file holds only the colour, so there is little to test. The one check worth making is that the dark theme item title still renders white.